The Cung Hoàng Đạo screen does not hang together. The topic list, the row and button click handlers and the detail screen each expect a different kind of topic object. The detail screen reads a category field that the list entries never set. So picking a topic and then a sign cannot reliably open the right text. I want one topic shape, with a key, a title and a description, used the same way from list to detail. Each row should show its title and description, and choosing a sign should load that sign's text for the chosen topic.

Right now `ZodiacFragment` builds its three entries once, inside a block synchronized on `QuoteBridge.class`, and keeps them in a shared static list. The entries are legend "truyenthuyet" at position 0, character "tinhcach" at 1 and match "kethop" at 2. The fragment's `items` is that same list, not a copy. The click listener, though, casts each entry to a `CategoryItem`. `ZodiacFragment2` reads `info.category` off a `ZodiacTopic`. So the list, the listeners and the detail screen disagree about the type, and the detail screen branches on a field the builder never fills.

I am settling on one plain topic class in `app.webbridge` with `key`, `title` and `description`, plus an adapter that renders title over description in `simple_list_item_2`. The listeners and `ZodiacFragment2` switch to that class, and the detail screen branches on `key` instead of `category`. In this fragment I build the list into `QuoteBridge.pendingMessages` rather than `topics`, under the same lock and with the same once-only null check. That field name is unclear for a topic list. Before relying on it, I still need to check that nothing else in `QuoteBridge` fills or drains `pendingMessages` with other content.

The order of the adds must stay fixed, because the item listener works by position and ignores positions outside `items`. The detail screen also handles "cung2020", which this list never creates. An unknown key falls back to the bare sign name. A test should check three things. The shared list holds exactly three entries in order with keys truyenthuyet, tinhcach and kethop. A second fragment reuses that list without adding duplicates. Choosing position 1 and then a sign resolves to the sign name with "_tinhcach" appended.